The tree list's view holder API uses misleading method names. One method called "view type" actually returns the id of the view that toggles expansion. Another called "bind animated" is really the callback for an expand/collapse toggle. Both are easy to misuse. Rename them so each name says what the method does.

In ItemViewHolder, getViewType() returns 0 by default, but TreeAdapter never treats the result as a RecyclerView view type. It passes the value to findViewById to get the view that takes the click. A value of 0 means the whole row handles the click. The name collides with getItemViewType, which TreeAdapter also overrides, and that makes the code confusing. bindAnimated(node, parentIn) is called after handleNodeClick with node.isExpanded(), so it is really a toggle notification carrying the new expanded state. I am renaming them to getToggleTriggerViewId() and onNodeToggled(node, expanded), and I am keeping the 0 sentinel and the empty default body.

Java has no rename safety for overrides. Every subclass that overrides these methods has to move in the same step, or its @Override fails to compile, or the old override silently stops being called. That includes FileHolder, GarbageFileHolder, SizeHolder, GarbageItemHolder and probably others. The sibling misnomers in GroupItemHolder and the view factory are renamed too: getChildCount becomes getCheckableViewId, bindGroup becomes onNodeSelectedChanged, and getSpanOf/getSpanCountAt become getViewType/getLayoutId. A test should check that clicking a row flips the arrow icon in GarbageFileHolder according to the expanded state.